The DI definitions in app.di cast their receiver and parameters to opaque types (mh.a_2, jh.a_2) and resolve dependencies through an unnamed method `a`. That hides what they depend on. They should read as plain Koin definitions so the dependency graph is clear and easier to maintain.

ChatDatabaseDefinition's `i` casts its receiver to mh.a_2 and its params to jh.a_2. It null-checks both with k0_2.l, then builds ChatDatabase from `scope.a(uf.p_2.a(ConversationDao.class), null, null)`. The k0_2.l labels "$this$single" and "it" suggest that mh.a_2 is Koin's Scope, jh.a_2 is its ParametersHolder, and `a` is Scope.get taking a class, qualifier and parameters. I can't confirm that mapping from this file alone, so I need to check it against the library before changing anything. If it holds, I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call `scope.get` with the same three arguments.

I leave the resolution itself alone: same ConversationDao lookup, null qualifier, null parameters, same null checks. The sibling definitions (ConversationViewModel, ChatViewModel, AiRepository, ImageRepository, MediaRepository, DatabaseDao, ApiRepository) should get the same treatment so the module stays consistent. A test should start the module and check that ChatDatabase still resolves with a ConversationDao injected.